When a user picks a range on the sheet — to resize a table, to set the scope of conditional formatting, or to point at cells while typing a formula — the view shows no outline of the chosen ranges. The user cannot see which cells a formula refers to, or which block the table resize or format rule will cover. The sheet view should draw an outline around each such range, with the active one stressed, and should clear the outlines when no range is active. This lets users check what they are picking before they confirm it.

The view's draw routine runs inside a try block that catches NullPointerException. It draws table guides when tableGuides is set, and drawTableGuides outlines the row and column guide boxes with a 5.0 stroke. Nothing in the view holds or paints the range rectangles that the sheet engine works out for range input or for formula references. That is why the user gets no feedback, and the gap sits in the view, not in the input logic.

I plan to keep two independent sets of state, one for range input and one for formula ranges. Each set is a count, a flat int array of rects with four ints per rect (left, top, right, bottom), and a separate four-int array for the current rect. A flat array fits how a native callback probably hands over this data, and it avoids building objects on every update. Each setter stores its values and calls drawSurface so the outlines show up at once. A count of 0 clears them, so no separate clear method is needed. Both sets share one private drawing helper, and the draw pass calls it after the table guides so the outlines sit on top. Putting the call inside the existing try block means a stray null does not break the frame. Like drawTableGuides, the helper creates a new Paint on each call: a blue stroke at 2.0 for each rect, and 5.0 for the current one, the same width the table guides use.

For edge cases, the helper returns early when the count is not positive or the array is null. The loop also stops when i * 4 + 3 would go past the array, so a count larger than the data cannot overrun it. The current rect is drawn only if it is non-null and holds at least four ints.

Other code still has to call these setters, probably from the input-processing or native bridge side, and that needs a look. A test should confirm that a zero count draws nothing, that a short array is clipped and does not throw, and that the current rect is drawn with the thicker stroke.